The first time a user taps the Settings tab, the page they came from, such as Progress, is not hidden, so it stays visible alongside the newly added Settings page. The first Settings tap should show only Settings, the same as any other tab switch.

In MainActivity, the Settings branch looks up "FRAGMENT_SETTINGS" through fMgr. When the fragment does not exist yet, it creates a new SettingsFragment and passes it to addFragment without hiding anything first. The page the user is leaving, for example "FRAGMENT_PROGRESS", therefore stays visible underneath. The else branch probably hides the others before showing the existing fragment, and hideAllFragment(fMgr) already exists for that purpose. The smallest fix is to call hideAllFragment(fMgr) just before the new fragment is created. That keeps the create path consistent with the other tabs without rewriting addFragment, which other tabs may rely on behaving as it does now.

In TabsTest, I extend the existing flow. The test clicks radio_progress and then radio_settings for the first time. It then asserts that "FRAGMENT_SETTINGS" is visible and that "FRAGMENT_PROGRESS" is hidden. Doing Progress first makes sure the hidden page is one that actually exists at that point.